The live player room test starts the lesson 15 s before its first question and then allows up to 30 s for the question to open, so every run spends a long time waiting. The question should open about 5 s after the tap, with a tighter wait, so the test runs faster but still proves that the question appears with its choices.

Right now the test calls enterRoom(600_000 - 15_000), so the question at 600 s into the lesson opens about 15 s after the tap. It then waits up to 30 s in runUntil for liveChoicesContainer to hold three children. The comment explains the 15 s margin: a question whose time passes before the room has loaded is skipped, and a slow machine can take more than 5 s to load. Most of that margin is dead time on a normal run. I want a 5 s lead and a 20 s budget for the question, and I'll drop the comment because its reasoning no longer sets the timing.

Shortening only the wait budget would not help, because the question still could not open before about 15 s. So the lead time itself has to shrink. The risk is the skip rule: I still need to check how the room handles a question whose start passes while it is loading. If such a question is still skipped, a 5 s lead could make the test flaky on slow machines. The earlier checks also take time before this wait begins: runUntil(20) for "37" and runUntil(10) for the messages. The 20 s question budget is counted from after those checks, which should be enough for a question due about 5 s after the tap. The assertion still has to pin that exactly three choices appear.